The page-lookup code keys its specialist map by an opaque type named ap1, so a reader can't tell what the key is: a salon id paired with a specialist id. The same unclear naming runs through neighbouring screen code. Readers want the key type to have a descriptive name so the lookups are easier to follow. Behaviour must not change.

PageLookupTask fetches one page's lookups in parallel. Salons are keyed by their id string. Specialists are keyed by an ap1 built from the booking's salonId and specialistId, because a specialist is looked up through submitEntry with both ids. PageLookups.g is declared as Map<ap1, Entry>. Nothing in the name ap1 says it is a two-part key, so anyone reading g or consuming PageLookups has to go find the type to understand it. I'll use PairKey in both the field type and the construction site. Since this is a naming fix, the distinct() on salonId-to-specialistId pairs and the mapNotNull that drops failed calls stay as they are.

Renaming only here would leave callers pointing at a type that no longer exists. So the type itself needs to be renamed, and every reader of PageLookups.g has to be updated to the new name. I still need to check those call sites. Other files are getting the same treatment: yl0 becomes Function0, jm0 becomes Function1, and xy2 becomes UnitHolder. A test should confirm that two bookings with the same salon and specialist produce a single entry in g, and that a failed lookup is left out.